Today the backups form's "Save now" puts no saved game on the server, and tapping a listed backup cannot bring a saved game back into the stores. Players should be able to upload the current game as a cloud backup. After confirming, they should get it back intact, including across a restart.

SaveManager holds the slots, and each slot's Repository can already turn its records into text and back through toString and fromString. There is no single text for the whole saved game, though. To upload one, I give SaveManager its own toString: a HashStore that keys each slot's text by its index, saved with saveToString. The matching fromString loads that text, encoding it as ISO-8859-1 bytes, and hands each slot its part. I key by index, not slot name, because the index is stable and simple. A slot with no entry gets an empty string. That should clear it, but I still need to check that Repository.fromString accepts an empty string.

Other files also need changes. PlayerSession needs an upload that puts this text under SAVE_ROLE. GameCanvas needs a restore on the 7615 yes that deletes the saves, loads the text and applies ALL. GameSaveIo's name reads should keep the current names when the keys are missing, so an empty store does not blank the hero. Tests should check that a backup round-trips labels[0] and survives a restart.